The fragments name the same things differently, which makes the code hard to follow. In this fragment the DialogHelper field is called `presenter`. The database open and close methods are called `openConnection`/`closeConnection`, while other fragments use `closeData`, `ensureDataManager` or `initDatabase` for the same job. Each fragment also builds and keeps its own NetworkChecker just to ask whether the device is online. I want consistent, descriptive names across the fragments, and the one-off checker instances gone, so that readers and future changes can rely on one vocabulary. Behaviour must stay exactly as it is.

This fragment holds a DialogHelper in a field named `presenter`, which suggests an MVP presenter it is not. It also keeps a `networkChecker` field. That field is created in onActivityCreated and used only once, inside the details button's click listener, to call `isOnline(activity)`. The database lifecycle sits in `openConnection` and `closeConnection`. Those names suggest a network connection, but the methods actually reopen or create the app's DatabaseHelper and close it. They are called from onActivityCreated, onResume, onPause and onDestroy.

The root issue is drift in naming across sibling fragments. ProcedureDetailFragment uses `closeData`/`ensureDataManager`, MenuFragment uses `initDatabase` and even names its NetworkChecker field `database`, and ReferenceListFragment calls its DialogHelper `itemHelper` and its NetworkChecker `resultHelper`. I'm settling on `openDatabase`/`closeDatabase` for the lifecycle pair and `dialogHelper`/`shareHelper` for the helper fields. The same names then mean the same thing everywhere.

For NetworkChecker, I'm calling `NetworkChecker.isOnline(activity)` statically and dropping the field and its construction. The method carries no instance state the fragments care about, so holding an instance is noise. This depends on `isOnline` being static. That change belongs in NetworkChecker itself and still needs doing or checking, because every call site across the fragments switches to the static form at once. Another option is to keep a shared instance somewhere, but a static utility call is simpler and matches how ShareHelper.share and AppUtils.isAppInstalled are already called.

The renames of `openConnection`/`closeConnection` touch public methods, so I have to look for any callers outside this fragment, such as a hosting activity. Anything that called the old names must be updated too, or the build breaks. The `presenter` field is private, so only this file's uses matter: onNoPdfViewer, the offline branch of the details click listener, and showMessage. The listener reaches the helper via `RegisterInfoFragment.this`, which keeps working after the rename. The now-unused NetworkChecker field import situation stays fine, since the class is still referenced statically.

On edge cases, the click listener previously relied on `networkChecker` having been set in onActivityCreated. The static call removes that ordering dependency. The helper `dialogHelper` is still assigned in onActivityCreated, after `openDatabase()` and after reading the bundle, exactly where `presenter` was. So any path that shows a dialog before that point behaves as before. The open/close logic itself is untouched, including the null checks on `app` and `app.database`.

There is little behaviour to test, since this is a pure rename and refactor. A compile across all fragments confirms no stale references to the old names. A quick check should cover the details button: online it navigates to HtmlDetailFragment, offline it shows the bad-connection dialog. The database should also reopen on resume and close on pause, as it did before.